Exporting attendance for a group that meets more than once on the same weekday gives unreliable results. Classes that share a date can come out in any order, so a student's mark may sit under the wrong time slot. On a long term with many classes, the export may not finish at all. The export should always list classes by date and, within a date, by start time, however many classes the term has. That way a late mark at 14:00 never appears under the 9:00 class of the same day.

Before writing the columns, AttendanceExporter sorts the classes with an anonymous Comparator. It compares only getDate() and returns 1 when the difference is positive, otherwise -1. It never returns 0, so two classes on the same date each compare as "less than" the other. That breaks the Comparator contract, and the order of same-date classes then depends on the sort's internals rather than on hour and minute. Arrays.sort with objects probably uses TimSort. For small arrays the inconsistency likely just gives an arbitrary order. For larger ones, TimSort can detect the contract violation and throw, which would stop the export.

Klass already has a compareTo, so I'll make the comparator delegate to it. I still need to check that compareTo orders by date and then by hour and minute, and that it returns 0 for truly equal classes. Reusing it keeps a single definition of class order, so I don't write a second date/time comparison inside the exporter.

The test should cover both failures together. I'll build a term of 21 weeks of Mondays with two schedules. The 14:00 schedule is inserted before the 9:00 one, so insertion order can't pass the test by luck. That gives 42 classes, large enough for the sort's merge path. The header must have 44 tab-separated fields, ID and Name plus one column per class. Its dates must read 5 JAN, 5 JAN, 12 JAN, 12 JAN, 19 JAN. A single Late mark on the 12 January 14:00 class must land in the second 12 JAN column, proving 9:00 sorts first.